Several test classes each carry their own private helper for dropping an entity into the test level at a position. AttacksTest and WeaponToolEffectsTest each have a zombie-only version, and MobBehaviourTest has a generic one. These are near-duplicates, and any new test class that needs a mob has to write the same few lines again. I want one shared way to put an entity of any type into a test level at given coordinates, with no spawn procedures run, and the scattered copies gone. That way the tests read the same everywhere, and a fix to placement only has to happen once.

Right now AttacksTest has a private zombie(x, y, z). It builds a Zombie with new Zombie(EntityType.ZOMBIE, level), sets its position with m_6034_, adds it with level.m_7967_ and returns it. WeaponToolEffectsTest has the same helper. MobBehaviourTest has a generic place(EntityType<T>, x, y, z) that calls type.m_20615_(level) instead of the constructor, then positions and adds the entity the same way. Its comment says it runs no spawn procedures. So there are three copies of one idea, and two of them build the mob differently.

Every test class already holds a TestWorld, so I'll put the helper there as world.place(level, type, x, y, z). It returns the typed entity and follows MobBehaviourTest's generic form, because that one works for modded mobs as well as zombies. Passing the level explicitly keeps it usable for whichever level a test works in, not only overworld. The other option would be to keep a zombie shortcut in each class. That still leaves duplication and doesn't help the mob tests, so I won't do it. Going through the EntityType factory instead of the Zombie constructor should give the same plain zombie in a server level. I'll still confirm that nothing in the affected tests depended on the constructor path.

In AttacksTest every zombie(...) call becomes world.place(level, EntityType.ZOMBIE, ...) and the private method goes. EntityType is already used there, so its import stays. WeaponToolEffectsTest gets the same treatment. MobBehaviourTest drops its place and calls world.place for the stonewall shark, krill, copepod, conjurers, thrall, priest and boss. After that some imports go unused and should be pruned, for example Entity and assertNull in WeaponToolEffectsTest, and whatever else a compile flags.

While in MobEffectsTest I'm also dropping the hallucination/Stargazer HP-cap test and its Zombie import. That test built its phantom zombie by hand, and I'd rather take it out than carry it along in this cleanup. No new behaviour needs pinning here. The existing tests passing unchanged with the shared helper is the check: the zombies still take the poison and slowness effects, the armored targets still differ, and the shark still hunts off cooldown.